Callers that need weather-server data have to manage background work themselves. Today they submit a job to a thread pool that the request class exposes publicly, call the blocking get, and then find their own way back to the UI thread before they touch any views. The city search and weather presenters need a simple non-blocking request: success or failure should arrive on the main thread, and the pool should stay out of callers' hands.

Right now NetRequest offers only the blocking get(endpoint, query), which builds its URL from baseUrl. It also exposes a public static EXECUTOR, a cached thread pool, for background use. Any caller that wants a non-blocking request has to run get on that pool, catch failures, and hop back to the main looper on its own. With several presenters needing this, the threading code would be repeated in each one, and each would have its own chance to get it wrong. So I'll add a small Callback interface with onSuccess(String) and onFailure(Exception), plus an overload get(endpoint, query, callback). The overload runs the blocking get on EXECUTOR and posts the result through a Handler on Looper.getMainLooper(). Once nothing outside the class needs the pool, EXECUTOR becomes private.

I'll catch Exception broadly, so that runtime errors like a null baseUrl before init reach onFailure instead of killing a pool thread. The callback never runs on the worker thread. Both branches post to main, so presenters can call view methods directly. Parsing stays in the presenters, which decide for themselves what counts as a failed response. Any remaining outside users of EXECUTOR still need a look. A test should confirm that both outcomes arrive on the main looper.